The sensor event handler in TrackSensorsController keeps a needless local copy of the timestamp it has just stored in the timestampSensor field, and passes that copy to the listener. This makes the handler harder to read. The listener should get the stored timestamp directly, with no change in behaviour.

Right now the handler sets timestampSensor from System.currentTimeMillis(). It copies that into a local ts and then runs the when block, which stores the reading in lastAccelerometerValue or in the gyroscope field. Then it calls listener with ts. The when block only writes the reading fields and does not touch timestampSensor. So ts always equals the field when the listener runs, and the alias adds nothing. I will pass timestampSensor to the listener directly and drop ts.

I could also drop the field and keep only the local. But the field is probably read elsewhere in the class, so I am keeping it, and that still needs a check. The local copy would only matter if another thread could rewrite timestampSensor between the assignment and the listener call. Sensor callbacks probably arrive on one thread, but I should confirm that. A test should check that the listener gets the value stored in timestampSensor, and that both reading fields are cleared after each call.